Two failure paths in the MySQL schema manager leave things in a bad state. If acquiring the update lock fails, the lock connection stays open and referenced. If creating the database times out, the session is never switched to that database, so later schema work runs against the wrong default database.

In the lock-acquisition block, the only cleanup in the finally is JDBCUtils.close(stmt). If anything throws after lockConn is opened, for example the lock query failing or the wait giving up, the connection stays open and lockConn still points at it. Later code may then treat it as a held lock or never release it. I'll add a catch of Throwable that closes lockConn, logs any SQLException from the close through I18N.trace so it doesn't mask the original failure, sets lockConn to null, and rethrows the original. Catching Throwable, not just SQLException, also covers runtime errors. The existing finally still closes the statement.

In createDatabaseIfNotExists, a timeout from the create is logged and treated as safe to continue. That applies both to SQLTimeoutException and to the driver's MySQLTimeoutException, which is matched by simple class name. But the code that would normally follow the create, probably a switch into the new database, never runs on that path. So in both timeout branches I'll run "USE " + databaseName on the same stmt. If the database truly doesn't exist, that USE throws, which is better than silently going on.

Tests should check two things. After a simulated lock failure, the connection is closed and lockConn is null. After a create timeout, the session's current database is the target.